The app-info dialog test in SdkManagerTest only checks an empty AppId, ProjectId, ChannelId and mm_id. It should check that the dialog shows the configured values: AppId 1001, ProjectId 1, ChannelId official and mm_id mm_0. A regression that blanks those fields would otherwise pass unnoticed.

Right now the appInfo test calls showAppInfo on the activity and reads the message of the latest alert dialog. It asserts the message starts with "AppId : \r\nProjectId : \r\nChannelId : \r\nDeviceId : " and ends with "\r\nmm_id : \r\n". Those assertions pass only when AppId, ProjectId, ChannelId and mm_id are empty. That is probably because the test fixture did not provide the app's configuration before, or the SDK read it somewhere the test could not supply. Either way, the test only proves the labels are printed, not that the values are.

The plan is to assert the concrete values 1001, 1, official and mm_0 in the same prefix and suffix checks. I keep the middle check on Model, OSVersion and PackageName as it is. I still need to confirm that SdkTestBase, or the test configuration it loads, really supplies those values. If it does not, the assertions fail because of the fixture, not the code. DeviceId stays open-ended because it depends on the environment.